The pixel crosshair drawing screen loses work and leaves stray state behind. If I type a name for a new crosshair and then open the colour picker, the name resets to the default when I come back. If I start creating a new crosshair, for example from the Enemy tab, and then press Escape or Cancel without saving, the unsaved crosshair can stay assigned as my default or enemy crosshair. The screen should remember the typed name, and backing out of an unsaved new crosshair should put all crosshair assignments back exactly as they were. Plain clicks should not add undo history.

Today `init` builds a fresh `nameField` every time the layout is rebuilt. It fills the field with the existing crosshair's name in edit mode, or with a generic default otherwise. `init` runs again whenever the screen comes back from a child screen such as the colour picker, and probably on resize too. So whatever the user typed is overwritten. The fix is to read the old field's value before replacing it. When that value is non-null, it takes precedence over both the edit-mode name and the default. On the very first `init` the field is still null, so the existing population logic runs as before.

The assignment problem comes from the temporary id. A new crosshair gets a `tempId` before it is named and saved, and the new crosshair probably becomes selected under that id during creation. That means `crosshairDefaultCrosshair`, `crosshairSelectedCustom`, `crosshairUseCustom`, `crosshairEnemyCrosshair` and `crosshairEnemyCrosshairEnabled` can end up pointing at something that never gets saved. I'll capture those five values in final fields when the screen is constructed. If `tempId` is still set when the screen closes without saving, I restore them and call `ExtrapvpConfig.save()` so the file on disk matches. I restore all five rather than only the one for the current profile, because the screen shouldn't need to know which of them the creation flow touched. Edit mode has no `tempId`, so it is left alone.

For this to cover both exits, Cancel has to stop calling `setScreenAndShow` itself and go through `onClose()`, which Escape also uses. I still need to check that the Save path leaves through its own navigation and not `onClose`. If it did go through `onClose` with `tempId` still set, a saved crosshair would lose its assignment. The companion editor screen has the same shape of bug with its live style, size, gap and colour preview. There too, Cancel should route through `onClose`, which puts back the settings captured at construction.

Separately, the mouse-release handler calls `saveHistory()` on any left or right release. That includes releases after clicking an ordinary button, which probably creates empty undo steps. I'll make it save history only when `isDrawing` or `isErasing` was actually set.

A test should drive the flow end to end. It types a suffix into the name, opens Color, moves the hue bar and drags saturation, clicks Done, then Save. The saved file must contain the typed name and the chosen colour. That pins down both the name surviving the re-init and the picker change to keep the hue through grey. The test then opens the Enemy tab, presses Create New, and escapes. The config must still hold the previous enemy crosshair id, which proves an unsaved new crosshair is not left assigned.